The login-by-contact-code repository no longer builds against the current networking layer. The base URL provider now exposes the base URL through a call rather than a property. The API calls also bind arguments by parameter names that can no longer be relied on. The start, send-code and confirm steps need to compile and behave exactly as before. Each step must still hit the current base URL plus its own path and keep its existing error mapping.

Right now each of the three steps (startFlow, the get-code step and the complete step) builds its full URL by concatenating baseUrlProvider.baseUrl with a literal path such as "login/email_phone_code/start". It passes that URL to tutuIdApi along with the request body, and the get-code step also passes the locale tag. All of these go in as named arguments: body, baseUrl, localeHeader. The URL is rebuilt on every call, so a changed base URL applies to the next request, and the path has no leading slash, so the base still needs a trailing '/'.

The provider now offers the base URL only through a getter function, so every read has to become a call to it. The named arguments are the other problem. They tie this code to the API's parameter names, which probably are not stable or may not be usable from Kotlin at all. The other repositories are moving to positional arguments for the same reason, so I'll do the same here rather than rename the parameters to match. The catch is that positional order must match the declaration order, not the order the names happened to be written in. The get-code call needs the most care, because the locale tag and the URL are both Strings, and swapping them would still compile.

The try/catch blocks and the mapper choices stay as they are: start-flow mapping for the first two steps, complete-flow mapping for the last. A test should check that each step requests the base URL followed by its exact path. It should also check that the locale tag arrives as the header argument rather than the URL, and that exceptions still map to the right error type.